Bottom-navigation taps and keyed field edits go through shared action lambdas that cast their arguments to older types. The navigation item type differs from one handler to another, and the keyed-edit path expects a different holder for its per-key flows than the one the screens probably pass in. These casts can fail at runtime. All handlers should agree on one navigation item type and one per-key store, so taps and edits work again.

In MultiActionLambda, the keyed-edit case skips a null key. For any other key it casts this.second to DynamicFormState and looks up the key in its fieldFlows LinkedHashMap. On the first edit of a key it creates a flow with an empty-string initial value and stores it, so later edits reuse it. Case 2 casts its argument to app.navigation.NavItem and compares item.route with the current route, skipping navigation when they are equal. UiActionRunnable case 11 casts to yet another type, app.navigation2.NavigationItem, before handing it to its Function1. These casts only work if every producer builds the exact type each handler expects. With two navigation item types in play, this mismatch probably causes the failures. I'm pointing both handlers at app.navigation2.BottomNavItem, and the keyed edit at MessageCache and its messages map. I prefer this to adding conversions between the old types, because conversions would keep parallel models alive.

The null-key drop, the create-once-then-reuse behaviour and the equal-route skip should stay as they are. Any remaining users of NavItem, NavigationItem and DynamicFormState.fieldFlows still need a look. A test should check three things: tapping the item for the current route does not navigate, another route does, and two edits to one key share a single flow that starts at "".